In the top-sheet widget menu, clicking an item should still run that item's own handler with the previously selected position, then update the checked state, then notify the external listener. When nothing was selected before, the handler should get -1 rather than a missing value. The click wiring should also read as the standard adapter item-click listener.

Inside init, the adapter registers its click callback through a call named E0. That name is unclear, and the labelled return inside the lambda is tied to it. I switch to setOnItemClickListener and change the label to return@setOnItemClickListener, which makes the intent obvious. The lambda body keeps its order. It looks up the item with getItemOrNull and logs "miss position($position)" as an error if the item is null. Otherwise it calls onClickHandler, then updateSelection, then menuClickListener.

The harder part is selectedPosition. It is probably becoming nullable, so that "no selection yet" is stated explicitly. The handler still takes a plain Int, so I pass selectedPosition ?: -1 rather than widen the handler's signature and touch every handler. The other option is to make the handler accept null. A test should check three things. On the first click, the handler receives -1. On later clicks, it receives the earlier index. The external listener runs after the selection is updated. I still need to check where selectedPosition is declared and assigned, and how updateSelection treats null.